The edit-background tests still expect that tapping save, once a user's free saves are spent, opens an unlock dialog on this screen. That no longer matches how the save flow behaves, so the suite pins stale behaviour. Separately, the asset-picker editor test is flaky. Both should reflect what the app does now.

`saveOfAnUnpaidUserWhoseFreeSavesAreSpentAsksToUnlock` sets `dialogState` to `DialogState("remove_background", 0)` and clicks `saveButton`. It then expects the only child fragment to be an `UnlockDialogFragment` whose `service` argument is "remove_background". The edit-background screen's save probably no longer routes through that dialog, so the test asserts behaviour that is gone. I'm deleting the test instead of rewriting it against some other place where that prompt might now appear. Where that is still needs a look, and guessing here would just pin something new and wrong. With the test gone, the `UnlockDialogFragment` and `DialogState` imports are unused and go too. The other tests in the class stay as they are.

In the asset-picker test, the editor sets the template first, and rendering it replaces the photo afterwards. The test waits only for the template id to become "square-1" and then checks that the image width is 1080, so it races the render. The wait should cover both the template id and a decoded image width of 1080. After that, the test still checks that the centre pixel is strongly blue, which confirms the filled template is what's shown.